The tick-and-deal fragments, the tick detail adapter and AnalyzeFragment carry casts that do nothing and draw "no cast needed" compiler and lint warnings. Clean them up, and their now-unused imports, so the build output is quieter. Behaviour must stay the same.

In DealStaticsPriceFragment, initViewModel builds its TickDealViewModel through ViewModelProvider(mActivity as FragmentActivity). DealStaticsExchangeFragment and DealStaticsFragment do the same in initViewModel, and TickDetailFragment does it in onViewCreated. The cast is probably redundant because mActivity is likely already declared as a FragmentActivity, or a subtype, in the base fragment. I still need to check that declaration and its nullability before I drop the cast. If mActivity is typed more broadly or is nullable, the bare call will not compile. Once the casts go, the FragmentActivity imports are unused and I remove them too.

The same cleanup applies in two more places. In AnalyzeFragment, the method references assigned to Observer<Integer> fields are cast to the type they already have. In TickDetailAdapter, quoteInfoLiveData.value is cast to QuoteInfo?, which only makes sense to drop if that LiveData is typed to QuoteInfo. That is worth confirming, and the QuoteInfo import then goes away. None of this should change runtime behaviour. A test should pin down that the fragments in one activity still receive the same activity-scoped TickDealViewModel instance. The adapter should also still fall back to price type 3 when no quote info has arrived.